Liking or unliking a reply in the message detail screen sends the wrong action to the server. The like/cancel value is picked from whether the reply is the user's own, not from what the user tapped. Toggling a like should send the matching like or cancel action, so the server agrees with what the screen shows.

Right now zanReply takes an isZan argument but ignores it when it builds the request to doZanSecondaryComment. It sends 1 when reply.mine == 1 and 2 otherwise. So the action depends on who wrote the reply, not on whether the user is liking or unliking. Meanwhile updateReplyZan(reply.id, isZan) updates the local state from isZan, so the client and server can disagree. The caller in LikeCommentAction already passes the tapped state as isZan = like, so the correct value is already available. I'll send 1 when isZan is true and 2 when it is false, and rewrite the comment to say 1 is a like and 2 cancels one.

The news id fallback of 0 and the error path through handleReplyError stay as they are. A test should mock the API and check that isZan = true sends 1 and false sends 2, whatever the value of reply.mine. It should also check that updateReplyZan gets the same isZan.